The settings list shows the wrong title text. Each row's label is looked up from the menu icon table, so a row shows an icon resource read as text, or a string that does not match the setting. Each row should show its own setting's name.

In SettingAdapter's view holder, bind(int setting) sets itemBinding.title by calling getResources().getString on AppConstants.MENU_ICON_RES_IDS[setting]. That array probably holds drawable IDs for the menu, not setting labels. Looking up an icon ID as a string either throws or returns text that has nothing to do with the row. The fix is to index the table of setting names, AppConstants.SETTING_NAME, with the same position. I am not remapping indices or adding a separate lookup, because the adapter already uses the position as a shared index.

The existing comment says the index must fit the array or bind throws. That still holds, so SETTING_NAME needs at least as many entries as the adapter's item count, in matching order. I still need to check this. The focus and click listeners are re-set on every bind and stay as they are. A test should bind each position and confirm the title equals the expected setting label.